The one-line course summary (duration, difficulty level, calories burned) under each course row is built through several entry points: formatCourseInfo, format and formatIntro. The rope course list and the other course and sport lists should share a single formatter so this text stays consistent.

Right now the rope course adapter fills rope_course_name with item.getName() and sets rope_course_consume by passing context, getDuration(), getLevel() and getBurn() to CourseInfoFormatter.formatCourseInfo. The other adapters pass the same four kinds of values, but some call format or formatIntro instead. I still need to check whether those variants differ in wording, units or rounding. Three names for one job make it easy for screens to drift apart, and every caller depends on the com.fenvatia.haoqing.export package just for this string.

I'll point every call site at one helper, SportTextUtils.describeRun from app.locator, with the same argument order. Only the import and the call change, so the click listener that is reset on each bind stays as it is. The callers have some odd inputs. One uses item.duration ?: 0 for a missing duration, and the train preview passes a hard-coded "L1" level. The helper has to take these the same way the old calls did. A test should check that a fixed duration, level and burn give the same text in the rope list as in the other lists, including a zero duration.